The genre-items serializer still calls the codec through its own ad-hoc names: reading the next index, reading a nullable element, finishing, beginning, checking defaults, and writing a nullable element. The other serializers in the project are moving to the standard kotlinx.serialization encoder and decoder API, so this one stands apart. It is harder to read and check against the library contract, and it may not line up with what the encoders and decoders actually provide. GenreItems should serialize and deserialize the same as today, with the optional libraryId still left out when null, using the standard API throughout.

Today deserialize loops on session.nextIndex until it returns -1. It reads index 2 with readNullableElement and sets bit 4 in the mask. Any unexpected index goes to TypeCasts.throwUnknownField. It then calls finish and builds GenreItems from the mask, cacheEntry, genre and str. serialize opens with encoder.begin, writes the source and genre, and writes libraryId only when shouldWriteDefaults(descriptor) is true or the value is non-null. It closes with finish. childSerializers wraps the string serializer with SerializerUtils.nullable. The sibling serializers, such as AiServicesSettingsSerializer and BadgePackRecordSerializer, now use beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement, and wrap nullables with MediaUtils.nullable. So I'm bringing this file onto the same names rather than keeping a parallel vocabulary.

Most of this is a straight rename with the same arguments. The one real difference is the default check. The standard shouldEncodeElementDefault takes the element index, so I pass 2, the libraryId slot. The decision is then asked per element instead of once per descriptor, which matches what the library hands to encoders. A null libraryId is still omitted unless the encoder wants that element's default written. On the read side, a missing libraryId leaves bit 4 clear and the constructor receives that mask as before. I leave the -1 and unknown-index handling as it is. output.writeElement for the genre keeps its current form for now, and the element-0 write still needs a look for consistency.

Other files need the same treatment, as the sibling serializers show. I should also probably confirm that MediaUtils.nullable behaves exactly as the helper it replaces. A test should round-trip GenreItems with libraryId set and with it null. In the null case it should check that the field is absent from the encoded output under default settings but present when defaults are requested. Decoding input without libraryId should still produce a null libraryId.